The posting screen for new moods has two problems. The "forbidden to speak" dialog for muted users is built from the application context instead of the activity, so it cannot be shown as a normal window. The rejected-post toast also shows a raw resource number in place of the word "mood". Both should show properly so users understand why they cannot post.

Right now showDialog creates an ArshowDialog.Builder from getApplicationContext(). A dialog needs an activity's window token. Built from the application context, it probably either crashes when shown or never appears. The fix is to pass the activity itself. No tokens or window types need special handling, because the dialog belongs to this screen anyway. I'll check that the dialog's buttons don't outlive the activity in some way that depends on the app context.

For sts case 2, getString(R.string.hint_comment_decline, R.string.hint_comment_mood) passes the int id as the format argument. That makes the message print a number. The argument has to be resolved with getString first. The same mistake appears elsewhere in the project with hint_comment_info, and it gets the same fix. A test should post while banned and check that the dialog text is the forbid_speak prefix plus the date. It should also trigger sts 2 and assert that the toast contains the mood word and no digits.